The hang-bill confirmation dialog builds its view from hard-coded numeric resource values for the layout and each child view. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout or view is meant. The dialog should refer to its layout and children by their resource names so it keeps working and stays readable as resources change.

Right now `createContentView` in `HangBillConfirmationDialog` inflates a layout given as a raw integer. It then looks up five children by raw integers, always in the same order: the confirm button, the cancel button, a `RelativeLayout`, the message `TextView` and the title `TextView`. `id` holds whichever one was tried last, so the exception can name the missing view. That idea only helps if the integers stay in step with the generated resource table. Any change to resources can shift those values and leave the code pointing at the wrong view or at nothing. The fix is to import the app's `R` class and use `R.layout.hang_bill_dialog` and the matching `R.id` names (`confirmButtonHangBillConfirmation`, `cancelButtonHangBillConfirmation`, `relativeLayout`, `messageText`, `titleText`). The nested null-check structure and the CardView root cast stay as they are. I'm not switching this class to `HangBillDialogBinding.inflate`, even though that binding is already imported. Keeping the hand-written lookup leaves the order and error reporting exactly as they are and keeps the change small.

The other dialogs that do this (`ConfirmationDialog`, `CancelBillDialog`, `ConfirmPaymentDialog`) get the same treatment so they all stay consistent. I still need to check that every named id exists in `hang_bill_dialog.xml`. A test should inflate the dialog and confirm that all five children resolve and the root is a CardView.